The RSA key structure still stores its algorithm as a NameGroup, while the builder and the encryption parameters it works with are moving to AlgorithmSet. Keeping the old type here forces conversions wherever the pieces meet. The key structure should hold, accept and parse an AlgorithmSet instead, with its public constructors and getter following. The certificate selector also reads an issuer and a serial number from this object, so the structure should expose its algorithm set and modulus under the names the selector expects.

Right now the class keeps `algorithm` as a NameGroup. Its constructors take a NameGroup or, for convenience, wrap a bare Algorithm in an AlgorithmWrapper inside a NameGroup. The private sequence constructor builds the first element with `NameGroup.getInstance`. `getAlgorithm` returns a NameGroup too. Since SecurityBuilder and EncryptionParameters are switching their filter and requester fields to AlgorithmSet, leaving this class on NameGroup would mean converting back and forth at every boundary. So I'll change the field, both public constructors, the convenience constructor and the getter to AlgorithmSet, and parse the first element with `AlgorithmSet.getInstance`. EncryptionParameters reads its implicitly tagged AlgorithmSet fields through `getTagged`. Here the element is untagged, so the plain factory should be right, though it is worth a look that it accepts the same inputs NameGroup's did.

The sequence constructor's rules stay as they are. It takes two or three elements, and the optional third one becomes `parameters` as a BitStringValue. Any other size is rejected. Only the type of the first element changes.

The selector asks for an issuer and a serial number by its own names. I'll add two plain accessors that return the existing `algorithm` and `modulus` objects, so nothing is copied and there is no second state to keep in sync. Callers of the old NameGroup-based constructors and getter will need updating, and I should search for any that remain.

A test should parse a two-element and a three-element sequence, check that the algorithm comes back as an AlgorithmSet, and check that the new accessors return the same instances as `getAlgorithm` and `getModulus`. It should also confirm that other sizes are still refused.